The label-talent view model exposes two LiveData fields whose names don't match what they carry. `loadingLive` goes true when the first page fails and false when a request starts, which is really "load failed". `loadMoreLoadingLive` goes true when a load-more attempt ends, which is really "load more finished". Please rename them to say what they mean so the fragment binding and future readers can't misread them.

Right now `loadingLive` gets false in `doOnSubscribe` and true in `doOnError`, next to `errorMessageLive` and `emptyStateLive`. So it tells you whether the first-page request failed, not whether anything is loading. The binding already reads it into a local called `showNetError`. `loadMoreLoadingLive` only ever gets true, in `doAfterTerminate`. The comment there says that happens whether the page succeeded, failed or was rejected by the filter, and the binding reads it as `finishLoadMoreData`. Each name says close to the opposite of what the value means, which invites someone to wire a spinner to it. I'll rename them to `loadFailedLive` and `loadMoreFinishedLive`. I'm keeping the values and the points where they are posted exactly as they are. Flipping the booleans to fit the old names would change behaviour for everything that observes them.

Because the fields are Kotlin `val`s, the generated getters change too. So the binding class has to switch to `getLoadFailedLive()` and `getLoadMoreFinishedLive()`. Any layout XML or other observer that refers to the old property names probably needs updating as well, and I still need to search the project for those. A test should check three things. A failed first request posts true on `loadFailedLive`. A new subscription posts false. Every load-more termination posts true on `loadMoreFinishedLive`, including the filtered case.